The observer for the "remove from my list" action in the anime details screen implements an RxJava type and callbacks under the unclear names `j`, `b`, `c` and `a`, which are not RxJava 3's public observer API. It should implement the library's real observer contract so it builds and the success toast shows.

Today `RemoveFromListObserver` implements `io.reactivex.rxjava3.core.j<MediaResponse>`. It overrides `b` taking `io.reactivex.rxjava3.disposables.b`, `c` taking the `MediaResponse`, and `a` taking a `Throwable`. Only `c` does any work: it shows the toast. These names are unclear and do not match RxJava 3's public `Observer`, whose callbacks are `onSubscribe(Disposable)`, `onNext(T)` and `onError(Throwable)`. Against the real library the `@Override` annotations probably fail, and the stream would not reach the toast. The same pattern appears in several sibling observers, so I am renaming them all in the same way.

I map each method by its parameter type: the disposable method becomes `onSubscribe`, the value method becomes `onNext`, and the throwable method becomes `onError`. I keep the `MediaResponse` type argument and leave every method body unchanged. I could replace the class with a lambda-based subscribe, but that would change every call site, so I keep the class and only fix the contract. Any completion override further down the file still needs a look to confirm it is named `onComplete`. A test should subscribe the observer to a stream that emits one `MediaResponse` and check that exactly one toast appears.